The binding constructors have a first parameter called `obj`, which says nothing about what the argument is. The parameter should be named for what it holds, the binding component, consistently across the binding classes. Behaviour and argument order must stay exactly as they are.

In AbstractItemBinding the constructor takes `Object obj` as its first argument. It forwards that argument to the DataBindingBase superclass as `super(0, view, obj)`, so the count comes first, then the view, then the component. The generic name hides what the value is. That matters here because the views are matched by position only, and many of them share types such as TextView and Chip. I'm renaming it to `bindingComponent` and leaving the parameter order and the super call's argument order alone. Reordering either would silently mismatch what callers pass.

The same rename needs to go into the sibling bindings: DashboardBinding, PendingTransactionBinding, ActionButtonRowBinding, LayoutWorkWeekBinding, OnBoardingPanelBinding, AuthBinding and WithdrawBidDialogBinding. Any comments that mention `obj` should change with it. LayoutWorkWeekBinding's `onFieldChange` parameters also get meaningful names. Since this is a pure rename, a test only needs to confirm that everything still compiles and that the views still end up in the same fields.